In GiveFlowerDialog, any caller can freely reassign the dialog's listener and avatar fields from outside. Callers should be able to supply the click callback and the avatar only through explicit setters, so the dialog owns its own state and the way it is configured is clear.

Today GiveFlowerDialog exposes dialogListener, a nullable (View) -> Unit, and avatar, a String defaulting to empty, as public mutable vars. Any caller can read or overwrite them at any time. Nothing outside the dialog should need to read them back; they are inputs that configure it before or while it is shown. I want to make both backing fields private and add setDialogListener and setAvatar as the only way in. I prefer these to a public getter with a private setter because callers only ever set these values. Keeping them as plain setters also preserves the current behaviour exactly, including passing null to clear the listener.

Kotlin property assignment from other code will stop compiling. Every place that assigns dialog.dialogListener or dialog.avatar, or reads them, probably needs a look and a switch to the setters. The binding and the LiveData fields such as totalLiveData and iHaveFlowerNumLiveData stay public as they are. A test should check that a listener set through the setter is the one invoked on click, and that the avatar set through the setter is what the dialog displays.